Some local variable names in the IOU list helper describe the wrong thing and slow down anyone reading it. `returnWay` holds the value of `getReturnMode()`, `currDay` holds the day of the calculation date rather than today, and a `months` temporary adds nothing. I want these names to say what they hold, with no change in behaviour, so the date and amount logic reads plainly.

In the paper-borrower branch, the string read from `data.getReturnMode()` is stored in `returnWay`. That clashes with the field it comes from, even though the enum it is checked against is `ReturnWayEnumV2`. I will rename it `returnMode` and keep the null/empty check and the `OneMonth` comparison exactly as they are. Monthly paper IOUs still show the formatted `exAmount`, and the others still show `thingsName`.

In the date code, `currDay` reads `cal.get(Calendar.DATE)` on the calendar being moved forward, not the current day, so `calcDay` is the accurate name. The clamp to 28 when the day is over 28 stays the same. In the "m" branch of the duration parser, the `months` temporary is returned straight away, so I will return `Integer.parseInt(secondStr)` directly. A `NumberFormatException` still reaches the same surrounding try.

I could also rename `ReturnWayEnumV2` itself, but that type is used elsewhere and is out of scope. This is a pure rename of locals, so nothing outside the method needs to change. The other view helpers are getting similar local renames, and a hard-coded 200 request code is being swapped for `ElecBorrowVoucherPresenter.REQ_SELECT_IMAGE`; that constant is probably also 200, which is worth confirming.

Existing tests should pass unchanged. Useful checks are that a monthly paper IOU shows its amount, that "m3" parses to 3, and that a calculation date on the 31st clamps to the 28th.